Several adapters pass their model objects to the next activity by explicitly casting them to Parcelable before calling putExtra. The cast is redundant once the models themselves are Parcelable, and it clutters the code. Intents should take the objects directly, with stale comments cleaned up.

In TalkshowAdapter's click handler, tapping a CardView starts VideosByTalkshowIDActivity with the show at getAdapterPosition() under "talkshow". The code casts it to Parcelable, and the comment warns that the cast throws unless the instance is Parcelable. The adapters for channels, columnists, columns and related videos follow the same pattern. If the model classes implement Parcelable, overload resolution picks putExtra(String, Parcelable) without help. The cast adds nothing, and the warning about a ClassCastException is misleading. I still need to confirm that the talkshow model really implements Parcelable. If it does not, the call would bind to a different putExtra overload or fail to compile, instead of throwing at run time.

I'll drop the cast and the android.os.Parcelable import, which nothing else in this file uses. I'll trim the comment to just the key name, and give the other adapters the same treatment. Behaviour stays the same: the key and the read-at-click position are unchanged. A test should check that the receiving activity still gets the show under "talkshow".